The view binding for the radar-unavailable sheet looks up its child views through a helper class, KI, imported from the AppMetrica analytics SDK's internal package. Binding code should not depend on an analytics library's internals, which can change or disappear at any SDK update. The binding should rely only on the view binding library, with unchanged behaviour: the same views are required and the same missing one is reported.

Today ViewRadarUnavailableBinding's bind method fetches description, guide, hide_button, sheet_indicator and title with KI.d(id, rootView). KI is a class from io.appmetrica.analytics.impl. Its name is unclear and it is not part of any public API. Each result is cast and null-checked, and the first null breaks out of the missingId block, so the id that failed gets reported. The real need is to remove this dependency on an analytics SDK. The view binding library already provides ViewBindings.findChildViewById(rootView, id), and the class already implements ViewBinding from that package. I will use that helper rather than calling rootView.findViewById directly, because it matches what other binding classes use for the same swap. I still need to confirm that KI.d really is a plain child lookup that returns null when the view is absent. I also need to check the argument order, which is id first for KI.d but root view first for findChildViewById.

The casts, the null checks and the order of the checks all stay as they are, so the reported id does not change. The same swap runs through the sibling bindings, such as ViewRadarActiveBinding, FragmentLayersBinding, FragmentAdCascoBinding and FragmentMainMenuBinding. Afterwards I should search the project for any import of KI that is left. A test should bind the real layout and succeed. It should then confirm that when a required view such as hide_button is absent, bind fails and names that id.